The builder API that sets up demo and sample data returns field types with numbered names: ChoiceField2, PictureNotion2 and TextField2. The "2" tells a reader nothing. "PictureNotion2" is worse, because the method that returns it builds a picture field, not a notion. Anyone writing a builder subclass has to know these odd names to declare variables and write casts. The field types should have descriptive names that match what they are. AbstractBuilder and the demo builders should use those names so the public builder surface reads clearly. The builders should behave exactly as they do now.

AbstractBuilder currently exposes three field classes through its public final methods. createChoiceField returns a TextField2 after casting the result of createItem over the outline and calling setFormat with the given TextCase. createTranslatedField returns a ChoiceField2 built from the cursor and adds one ChoiceItem per ITranslation, in argument order. createMemoField returns a PictureNotion2 from the tracker. addTranslation takes a ChoiceField2. The names carry a bare numeric suffix, and PictureNotion2 goes further by calling a field a notion. That is probably left over from some naming clash and no longer says anything useful.

The need is naming, not behaviour. I want all three to follow the same pattern: ChoiceFormField, PictureFormField and TextFormField, each staying in its current package (net.privoria.choice, net.privoria.picture, net.privoria.form.support). I considered only renaming PictureNotion2, since it is the clearly misleading one. Renaming all three together gives the builder one consistent family of names and touches the same callers once instead of several times. The classes themselves still need to be renamed wherever they are declared, and that is outside this class. Other numbered types get the same treatment alongside this, such as DurationNotion2 becoming DurationType in one of the demo setups.

In this class the work is mechanical. I change the imports, the return types and the casts in the three create methods, and the parameter type of addTranslation. The method names stay as they are, even though createChoiceField returns a text field and createMemoField returns a picture field. Renaming those methods would break more callers, so that is a separate question. The bodies are untouched: same context accessors, same setFormat call, same loop over items.

Every subclass that declares or casts to the old names has to follow. ShopDemoData and DemoDataBuilder cast results of createItemFromDefinition and createItemFrom and hold the results of createMemoField, and SampleSetup holds the results of createTranslatedField. Any other references also still need a look. There is no behaviour to test beyond compilation. Running the existing demo builders and checking that they produce the same model would pin down that the rename changed nothing.